The topic list loader no longer builds. The forum command classes it uses (latest, unread, subscribed, participated, recent, topic refresh, config) have been moved into one package, and the paging helper has been renamed, but the loader still points at the old locations. It should build against the current ones. Each topic list mode must load exactly the same page range as before.

Right now TopicListLoader imports ApiContext and the six topic command classes from com.torlevio.forum.request, and the paging helper as PagingUtils. It picks a command by TopicListMode, throws IllegalArgumentException for an unknown mode, then sets the range for every mode with setStart(getPageOffset(page)) and setEnd(getPageEnd(page)). The command classes now live in a single api package, and the helper has a new name, so these imports no longer resolve. I also considered keeping thin shims in the old package, but that leaves two copies of every command. Pointing the imports at the new locations is the simpler fix. I expect only import lines and the helper's class name to change. The mode switch and the range calls stay as they are.

Edge cases are about the range. The new commands treat end as exclusive and send end - 1. LatestTopicsCommand and its subclasses drop forumId from their params. I still need to check that the renamed helper returns the same offset and end as PagingUtils did, and that the old request classes match the new ones. ThreadPageLoader already has the same import and helper updates. A test should check that, for a given page, each mode builds the expected command class with the expected start and end. It should also check that an unknown mode still throws.